In the boutique video list, a failed refresh or load-more leaves the pull-to-refresh spinner or load-more footer stuck on screen. This happens on a network error and also when the server returns a non-success result. A failed load-more also skips a page on the next try. After any failure the list should come back to a usable idle state. The empty view should also go away once data arrives.

Right now the handler only clears `isRefreshing` and `isLoadingMore`, ends the `refreshLayout` animation and hides `loadingMoreLayout` on a successful result. The non-success branch only shows a toast, and so does `MSG_LOAD_FAILED`. Neither touches the flags or the layout, so the spinner keeps going. The flags stay set, which probably blocks the next pull. `page` has already been advanced for the request, so the failed page gets skipped. Separately, `emptyView` is shown when `videoList` is empty but never hidden again.

I'll add one shared `finishLoading` helper and call it from both failure paths, rather than copying the reset code into each one. It ends the refresh when `isRefreshing` is set. When `isLoadingMore` is set, it ends load-more, hides the footer and steps `page` back one. It then clears both flags. I assume `page` was incremented before the request; that still needs a check. The other boutique fragment needs the same treatment. A test should check that a failed load-more restores `page` and clears both flags.